The screen test for shipping a supplier order only checks that the confirm screen warns "请选择寄件地址！" when no sender address is chosen. Choosing a logistics company on that screen is not tested. We want the test to cover opening the company picker, choosing a carrier from the list the backend returns, confirming, and seeing the chosen carrier on the ship screen, so regressions here get caught.

Right now orderDetailsShowTheOrderAndShipItOnTheConfirmScreen stubs only order/Order/PurchaseOrderDetail. It opens SupplierOrderDetailsActivity for O1001, reaches the ship screen, taps addAddressLl and checks the missing-address toast. The logistic-company field, logisticCompanyTv, is never touched. The picker probably loads its options from order/Order/LogisticCompanyList, so that endpoint needs a stub before the screen opens. I'll return two carriers, 顺丰速运/SF and 中通快递/ZTO. Two entries mean picking the second one actually exercises selection instead of a default first item.

I'm extending the existing flow rather than writing a new test, because the ship screen is already set up there. After clicking logisticCompanyTv I run the scheduler for 500 ms so the list request and dialog can settle. Then I find the "中通快递" text and click its parent view, since the row is probably the clickable element, not the label. I press "确定", run 300 ms more, and assert that logisticCompanyTv now reads exactly "中通快递". That pins down both that the list comes from the backend and that the confirm step writes the choice back. Nothing outside the test should need to change.